When an assessor opens the practical exit screen for a student whose practical is marked Completed but who never had an attendance photo taken, pressing submit crashes the app. It should instead show the usual "please capture exit ID" message, so the assessor can go on with the batch.

In UserPracticalAttendanceFragment, the "Exit Img" check force-unwraps syncUserVivaAttendance before reading exit_id. That record is probably only created once a photo has been captured. So a student like U202, whose paper status says practical_status "Completed" but who has no attendance image, reaches the exit screen with it null, and submit throws. Utility.isNullOrEmpty already treats a missing value as empty. A safe call on syncUserVivaAttendance therefore sends the null-record case into the existing snackbar branch with please_capture_exit_id. That is the behaviour we want, and it needs no separate null branch or early return. Other force-unwraps of syncUserVivaAttendance on the same submit path probably deserve a look.

In AssessorBatchJobsTest I'll save a PaperStatusModel for U202 in batch B501 with practical Completed. The test opens row 1's practicalBtn, clicks submitBtn, and asserts the snackbar text is please_capture_exit_id. It then presses back and goes idle, so the existing row 0 flow continues unchanged.